The order detail screen reports two analytics events under outdated names: opening an order's existing evaluation, and going to evaluate a purchased item. These should be reported under the evaluation event names in use now, so that dashboards count these taps alongside the other evaluation events.

In the order detail screen, the handler that opens an existing comment calls EventTracker.trackSeeComment with the order id. It then posts the order to CommonViewModel's selectedOrderItem so that the comment pages can read it. The "go comment" path takes the first goods item of the order. If that item is not null, it calls EventTracker.trackToComment with the goods id, the goods name and the order-detail label string. Both calls use the older comment naming. The reporting side appears to be moving to evaluate-style events, and a sharing call site elsewhere is also being renamed, though to a comment-style name, so I switch these two calls to trackCheckEvaluate and trackOrderEvaluate.

I keep the arguments, the null checks and the postValue ordering exactly as they are. Only the reported event identity changes. I still need to check that EventTracker provides both methods with matching signatures, and whether any other callers of the old methods remain. A test should confirm that each tap fires the new event with the same parameters as before. It should also confirm that nothing fires when orderDetail, orderItem or the first goods item is null.